The new-customer step in the UI test driver fills in only the name and mobile number before saving. Nothing checks that the location field's icon opens the map picker, so a customer form could lose the way to place a customer on the map and the tests would still pass. The step should check that the map picker opens.

Today AppDriver.newCustomer clicks the visible floating add button, opens NewPartyActivity, sets partyName and partyMobile, and clicks party_save. The partyLocationPoint field is never touched. Other tests are being extended to cover more of the app, such as the map picker result in the tracking plan and the visitor search. This driver step is where the customer form's location entry is reached, so it should cover it too.

The picker is opened by tapping the icon on the left of the TEditText, not by a plain click. I think performClick would not reach it, because the field probably checks where the touch lands. So I send an ACTION_DOWN MotionEvent at 5,5, near the left edge where the icon should sit. After that I read Robolectric's nextStartedActivity from shadowOf(form) and fail with "no map picker" unless its component class is MapActivity. I do not feed a result back. Reading nextStartedActivity takes the intent off the queue, so the form stays on screen and the rest of the step carries on as before. If the icon position or the touch handling changes, the 5,5 point may need another look.